PageActionTest and ActionManagerTest each keep their own private copies of the same perform, undo and redo helpers. Each helper runs an action step on an ActionManager and waits for it to finish. Every new action test would add another copy. The tests should share one definition so they stay consistent.

In PageActionTest, perform calls am.perform and then waitForActionsToFinish. undo and redo first assert that am.undo() or am.redo() returns true, then wait the same way. ActionManagerTest has identical private copies. The duplication exists only because no shared place held them. TestEditor, a package-private helper in com.t4l.action that already wraps an ActionManager for tests, is the natural home. Putting the helpers there as static methods keeps them package-visible without creating another test-support class.

In this file I replace the private methods with static imports of TestEditor.perform, undo and redo. Every call site stays as it is, because the signatures do not change. The assertTrue import here is then used only by the removed helpers, so it goes and TestEditor imports it instead. ActionManagerTest gets the same treatment. I should also check for other tests in the package with their own copies. Behaviour does not change, so the existing tests passing unchanged is the check.